The dialog that redeems a card key sends its request to a server address written directly into the code, and the login dialog does the same. The server should be changeable in one place, including through the `llbao.server` system property, without editing each dialog.

Right now `KmDialog` builds its request from a literal base address plus the `/user/index.php` path. It appends `user` and `pass` query parameters through `encodeParam`, sends the request as POST, and adds the key as the `km` field. `LoginDialog` repeats the same literal host for its login path, so changing servers means hunting down strings. I'd rather not add a private constant per dialog. Instead I'll put the base and each endpoint path into one shared utilities class. The base is read from a system property that falls back to the current host. The registration dialog and the ovpn endpoints can then use the same class.

The endpoint constant must stay bare, with no query part, because `KmDialog` still appends "?user=" itself. Encoding, the POST method and the `km` field stay as they are. `KmDialog` also needs the import. A test should pin down that, with the property unset, the built URL is exactly what it was before. With the property set, the same path and query should sit on the new base.